In FxErrorHandler, the RFQ error dialogs build their SBMessage objects with a bare 0 as the message type. This happens in three places. A reader cannot tell from that literal what kind of message it is, and the call sites would silently drift if the type values ever changed. The code should state the message type with SBMessage's named error-type constant. Dialog behaviour and retry handling must stay exactly as they are.

When responseTO carries an error code, the handler builds an SBMessage and passes 0 as the first constructor argument. It does this for the default message, for the "1111" proceed/cancel message, and again when retryCountforRFQRequest equals ERROR_LIMIT. The 0 is a magic number. It probably means "error", because every one of these dialogs is titled "INIerror", but nothing at the call site says so. I want the intent stated through SBMessage's own constant, SBMessage.ERROR_MESSAGE.

The fix is only valid if SBMessage.ERROR_MESSAGE actually equals 0. I still need to look at SBMessage and confirm that. If it has some other value, this stops being a readability fix and changes which message type the dialogs receive. I could add a local constant in this class instead, but that would duplicate meaning that belongs to SBMessage. Using the constant owned by the message class keeps a single source of truth. Everything else stays as it is: the message codes, params, domain, the COMMONERRORLIST check, the ERROR_LIMIT comparisons and the options passed to showI18NOptionsDialog.

No other file needs to change, although other places that construct SBMessage with a literal 0 probably deserve the same treatment later. A test only needs to pin down that, for each of the three branches, the message handed to the dialog carries the error type and the same code as before. Those branches are the common-error retry path, the path at the limit, and a code not in COMMONERRORLIST. A mocked dialog or captured SBMessage would do for that.